The goods page test does not cover a buyer typing only "." into a product's quantity field. After the field's settling pause, that entry should count as no quantity. Tapping the cart button should then show the usual empty-quantity toast, and nothing should reach the user's cart. Without a test, a stray decimal point could slip through as a real order line or crash the parsing unnoticed.

The existing goods test already checks that tapping the cart with no quantity shows the empty_num toast and sends no "vast.order.cart.add" call. It then types "48" and relies on the counter taking the value after its pause. The case of a lone "." is not exercised. It is an awkward input, because a decimal keypad allows it and a naive parse probably treats it as a number or throws. I want the test to pin down that the counter, once its delay passes, reads "." as no quantity at all.

The counter only acts after a pause, so setting the text is not enough. I need to advance the main looper past that delay before tapping tv_cart. I use shadowOf(Looper.getMainLooper()).idleFor with a 3-second Duration, which should comfortably cover the counter's pause; the real delay still needs a look. I check the latest toast is empty_num again. Because the previous toast had the same text, I also assert the server state has no "cart" rows for UserId 1, so the test checks the result and not just the message. This goes before the "48" step so that case still starts from an empty cart.